Constructor parameter checks in LayoutPagerAdapter, and in similar adapters and listeners across the app, go through an unclear helper, Z_2.f. Readers cannot tell these are null checks. They should use the standard Kotlin runtime null-check call so the intent is obvious and consistent everywhere.

Right now the LayoutPagerAdapter constructor calls Z_2.f on iArr with the label "layouts" and on context2 with "context" before storing both fields. The name says nothing, but the call pattern of a value plus a parameter-name string is the Kotlin non-null parameter check. The plan is to call Intrinsics.checkNotNullParameter directly, import kotlin.jvm.internal.Intrinsics, and drop the f6.Z_2 import. I keep the argument order and the label strings exactly as they are, because those strings appear in any exception message. I also keep the assignments after the checks so a null still fails before any field is set.

I could wrap this in a local helper instead, but that would just be another unclear name. The same swap needs to happen in PagerStateAdapter, ThumbnailAdapter, the listeners, HistoryRecord and elsewhere. In HistoryRecord, Z_2.a probably maps to Intrinsics.areEqual. Once no callers are left, Z_2 can go. A test should pass null for each parameter and check that the exception names "layouts" or "context".